The skill tab carries dead code: a string array created and never used during setup, and a component cast in the table click handler whose result is ignored. It adds compiler warnings and noise. Remove it without changing how the tab behaves.

In SkillTab's setup, a three-element String array named s is allocated right after the SkillDataFormat is fetched, and nothing in the hunk reads it. In SkillTableEvent.mouseClicked, event.getComponent() is cast to Component and stored in c, but the handler then works only with table.getSelectedRow() and the early return for a negative row. Both are leftovers. They only produce unused-variable warnings and make a reader wonder what s or c was for. The sibling tabs have the same kind of residue, such as bare e.getComponent() calls and unused renderer or word arrays, so I am tidying those in step.

Deleting both declarations is the whole fix. The getComponent() call has no side effects worth keeping, so I am not keeping it as a bare statement. If Component has no other use in the file, its import probably goes as well; that still needs a look. No test pins this down beyond checking that the project compiles and that clicking a row, including a ctrl-click that leaves nothing selected, behaves as before.